The image-size callback in the article UI is written against opaque interface and type names (l_2 with a method b, y4.g_2, x4.k_2 with accessors b() and a()), so nobody can tell what it receives or which value is width and which is height. Reading or changing this handler means guessing. It should be expressed in the real Kotlin function and Coil image-loading types, with behaviour unchanged: report the loaded image's width and height for the article and URL, and skip the update when the width is not positive.

Right now ProgressCountHandler implements l_2 and overrides b(Object). It casts the argument to y4.g_2, pulls size from state.b.a as an x4.k_2, and when size.b() > 0 it calls host.updateImageSize(article, info.url, size.b(), size.a()). Both mode branches do exactly this; mode only changes which local names are used. The existing comment already warns that the b()-then-a() order is what matters, and that is the fragile part: the names say nothing. Other files in the same effort are moving from opaque imports to kotlin.jvm.functions and androidx.compose types, so I am doing the same here. I am switching to Function1.invoke, casting to AsyncImagePainter.State.Success, reading state.getResult().getImage() as a coil3 Image, and passing getWidth() and getHeight() where b() and a() were.

I keep the structure, the k_2.g null check and the duplicated branches as they are, because this step is a naming change and not a refactor. The case I need to check most carefully is the guard. It must stay "width > 0", with width passed first, or sizes will be flipped or zero-width images will start sending updates. The stale comment that mentions b() should probably be reworded, and every caller that builds this handler needs to hand it to the Function1-typed success callback. A test should give a Success state with a known width and height and check that updateImageSize gets them in that order, and that a zero width produces no call.